The celebration screen's button state can only carry a share intent, so the celebration's own tap actions (find-my, Bluetooth, cartridge swap, ignore) cannot be put on it. It also still pulls its base state type from the old package. Celebration buttons should carry any celebration intent so the screen uses one button type.

Today `Button` in celebration2 extends `ButtonStateBase` from `zallelix`. It holds a text resource id and an `action` typed as `ShareIntent`, which is set through its two-argument constructor. The celebration binder, however, builds its buttons from a separate `ButtonState` type with `CelebrationIntent` actions such as `FindMyAction`, `BluetoothService`, `SwapCartridgeAction` and the ignore action. `DismissHandler` also casts to that type. `Button` already has the right shape (text plus action, value equality), so I widen its `action` field and constructor parameter to `CelebrationIntent` instead of keeping two near-identical classes. I also import `ButtonStateBase` from `app.util4`, where the other celebration files now take it from.

Callers have to follow. `SetContent` should take a `Button` primary. The binder constructs `Button`, and `DismissHandler` casts to `Button`. The no-action state and the view state switch their import too. The secondary cast in `DismissHandler` still assumes a real button and needs a look. I still need to check that `equals`, `hashCode` and `toString` work with the wider action type. Tests should pin binder output per entry ordinal and the find-my flag, and check equality of buttons with the same text and action.